In the goal-time table adapter, the helpers that choose which time-range cell to highlight, one for the host ranges and one for the guest ranges, hold the six range counts in locals named i1 through i6. Readers have to map each number back to 15, 30, 45, 60, 75 or 90 in their heads, which makes the max scan and the all-equal check hard to check against the columns they drive. The locals should say which range they hold. The highlight behaviour must not change in any way.

Today getWinScoreMax reads the six host ranges from the Distribution through StringParser.toInt into i1 to i6. getLoseScoreMax reads the six guest ranges the same way. Each helper folds the six values into max with Math.max, sets bean.isAllSame when every neighbouring pair is equal, and then forces isAllSame to true when max is 0. That last step turns highlighting off for an all-zero row, and also for any row whose maximum is zero. The logic is fine. The names are the issue, because i3 gives no hint that it is the 45-minute bucket, and the chained equality i1 == i2 && i2 == i3 ... is easy to misread or break.

I'll rename the locals after the getters they come from: range15, range30, range45, range60, range75, range90. They carry the range without repeating host or guest, so the same names work in both helpers and the two methods stay side by side and comparable. I thought about a bigger refactor, either putting the six values in an array and looping for max and equality, or merging the two methods into one that takes the six values. That would cut the duplication, but it changes the shape of code whose only problem is readability, and it is more to review for no change in behaviour. I'm also leaving the explicit Math.max chain as it is, since it is clear once the names make sense.

I need to keep the order of evaluation and every comparison exactly as it is. max still starts from the 15 and 30 values and takes in the rest in order. The equality chain still compares adjacent ranges in ascending order. The max == 0 override stays where it is with its comment. Because toInt is still called on the same getters, however it handles empty or unparsable strings is unchanged. The renamed variables are local to each method, so nothing outside them has to change. I'll skim the rest of the class for any other use of an iN name, but these should be fully contained.

This matches similar tidy-ups elsewhere: Utils.getParseColor renames c to color, the battle-array adapter renames view1 and view2 to leftDot and rightDot, and a few single-use temporaries are inlined. None of that affects this file, but the same rule applies: names change, behaviour doesn't.

A test should pin down what each helper returns before and after the rename. Six equal non-zero values should give isAllSame true. All zeros should give true through the max == 0 override. A row with one clear maximum should give isAllSame false with the right max. A row where only the 90 value differs, and a row where only the 15 value differs, check that the end positions of the equality chain are still compared. Running the same cases through both the host and the guest helper confirms each one still reads its own getters.